Tapping an MRAID banner whose creative calls mraid.open with an ordinary https landing page probably opens nothing, and the app's banner-clicked callback does not arrive either. A tap should open the landing page and tell the app the banner was clicked.

For MraidCommand.Open, the manager sends AdEvent.Clicked and then hands the URL, with rendererSettings.useInlineInstall, to DeeplinkHandler.handleDeeplink. VastController also hands its click-through to DeeplinkHandler.handleDeeplink with useInlineInstall, but it opens the URL before reporting the click. DeeplinkHandler is probably built around the deeplink+ scheme, so a plain https URL likely opens nothing. I could widen DeeplinkHandler itself, but I would rather keep it focused on deeplink+ and add one shared entry point in a new clickthrough package. It sends deeplink+ (scheme compared without regard to case) to DeeplinkHandler. Otherwise it tries the Google Play overlay through MarketUriHandler when inline install is enabled, then tryOpenMarketUri, then UriLaunchHelper.openUri. It returns whether anything opened. Both call sites switch to it with the same arguments.

Separately, BannerAdUnit has its onAdClicked and onAdReward bodies swapped, so the "api-ad-clicked" event fires from onAdReward. That needs swapping back too. A Robolectric test should load and show a banner, then drive the AndroidMraidInterface bridge with an open command for an https URL from a background thread. It should pin the listener order loaded, shown, clicked, and a started ACTION_VIEW intent carrying exactly that URI.